The scripted console test for the potions mod is harder to read than it needs to be. One parameterized method, `job`, only forwards each script to a second method, `run`, that interprets it. The comments beside the scripts restate in long German sentences what the scripts already say. The brewing script also asserts more than the brewing requirement asks for. I want one parameterized test that runs the scripts directly, with short comments naming only the requirement numbers, and every current requirement still covered, so the test stays easy to maintain.

Right now the test class has two methods for one job. `run(String script)` splits a script on semicolons. For each step starting with "=", it asserts that `game.state()` contains the rest of the step, and it passes every other step to `game.command`. The parameterized method `job` holds the `@ValueSource` scripts and does nothing but call `run(script)`. The indirection adds nothing: `run` has no other caller here, and the split means the scripts and the code that interprets them sit apart.

The simplest fix is to put `@ParameterizedTest` and the `@ValueSource` on `run` itself and delete `job`. I keep the step loop as it is: the split on ";", the `startsWith("=")` check, and the `assertTrue` that prints `game.state()` as its message on failure. I move the annotated string table above the method body so the scripts are read first. I could instead keep `run` as a plain helper for possible reuse, but nothing in the class needs that, and a second entry point invites the two to drift apart.

The comments get the same treatment. Each one but the bare "Brauen" for 5 now repeats, in German, what the script beside it already spells out: the 5-tick particle rhythm, flight in survival versus creative, stunned mobs moving only vertically, keys in chat and containers. I cut them down to the requirement numbers ("Aufgaben 1, 2, 7", then "3, 4", "5", "6", "8, 9", "10, 11"). That keeps the mapping to the requirement list without a second, unchecked description that can go stale. The class comment shrinks the same way.

The brewing script for requirement 5 needs more than a trim. It currently checks three things: slow falling plus a tipped arrow leaves slow falling; slowness plus a breeze rod leaves slowness; and slow falling plus a breeze rod gives a drinkable potion of flight that grants `mixispotions:flight 400`. The middle check is a negative case that the requirement itself probably does not state. I drop it and keep the tipped-arrow guard and the positive flight recipe. Whether anything else in the project still counts on slowness and breeze rod leaving the potion unchanged still needs a look before I settle this. The lightning scripts for requirement 6 keep their own negative cases, since "only slowness turns" is part of that requirement.

All other scripts stay character for character, so their coverage does not change. That holds for the particle timing with `tick 4`, `tick 1`, `tick 5`, for the flight timeout after `tick 2`, and for the three slowness variants under lightning 3. It also holds for the guards against tipped arrows, lightning 10 and slow falling, for the walk positions `1.0 1.0 1.0` and `2.0 1.0 0.0`, and for the key and button states across chat and inventory screens. One edge case: a step that only asserts must start with "=" right after a semicolon. The scripts join their parts with "+" and a leading ";", so I check that each continuation still starts with ";=" or ";" and a command, and never with a stray space.

The `@BeforeAll` start through `Knot.launch()` and the `@Test` methods further down stay as they are. To verify, the parameterized test should still run once per script and pass. On failure it should show the full state string, and its display names should now show `run` with each script. If reports or build settings name `job` anywhere, those need updating too.